The constrainAs block in ConstraintBlock checks its receiver for null through an unclear helper, jr.b_2.C. Other classes across the codebase use the same helper. The null check on "$this$constrainAs" should go through the standard Kotlin runtime check instead. That makes the intent readable and keeps it consistent with the related classes.

Right now invoke casts its argument to ConstrainScope and passes it, with the name "$this$constrainAs", to jr.b_2.C before reading the parent and linking top to top and end to end. From the arguments, the helper is probably a non-null parameter check. Its name says nothing, though, and it ties this class to an unclear utility. Kotlin's standard Intrinsics.checkNotNullParameter takes the same value-and-name pair. I'm swapping the call and adding the kotlin.jvm.internal.Intrinsics import. Everything after the check stays untouched, including the n4.w_2.a and n4.c0_2.a calls with their 14, 12 and 4 arguments.

The same substitution runs across many classes: the other constraint blocks, a serializer companion, a launcher and a lifecycle observer. I'll convert them all together. Afterwards I still need to check whether anything else calls jr.b_2.C. A test should confirm that passing null to invoke still throws and that the message names "$this$constrainAs". It should also confirm that a valid scope still gets its top and end linked to the parent.